In `fillSpinnerService`, the local `Set<String>` of service labels is named `list`, which reads like a list. It sits right next to a real list, `listItems`. Give the set a name that says what it holds so the method is easier to follow. Nothing else should change.

Right now `fillSpinnerService` walks each `SubtypeModel` and its `inventories`. It puts a label of the subtype plus the item name in parentheses into a `HashSet` called `list`. Then it copies that set into an `ArrayList` called `listItems` and reverses it. The comment there already warns that the HashSet gives no defined order, so the reversal does not follow the order of `subtypeArrayList`. Having a set named `list` beside an actual list invites misreading, especially around that ordering caveat.

I'll rename the set to `serviceSet` everywhere inside the method: its declaration, the add in the inner loop, and the copy into `listItems`. I'm not touching the dedup, the HashSet type, or the reversal. Fixing the ordering would change how the spinner behaves, and that belongs in a separate task. The variable is local, so nothing outside the method needs to change. No new test is needed, but a quick check that the spinner still shows the same unique entries makes sense.